The inquiry history screen in the fire insurance inquiry flow does not build. Its imports point at packages such as fc, r9, sd and u1, which resolve to nothing in the project. It should compile against the app's real binding, base screen classes, state type and AndroidX ViewBinding.

Right now the fragment imports InquiryHistoryBinding from fc, BaseFragment and BaseViewModel from r9, InquiryHistoryState from sd, and ViewBinding from u1. These short package names are unclear and probably match nothing in the project, so the file cannot compile. I'm pointing each import at its proper home: the generated binding under com.obbelix.bimito.databinding, the base classes under com.obbelix.bimito.presentation.base, the state class in this fragment's own package, and ViewBinding from androidx.viewbinding. FastShoppingFragment is getting the same fix.

Unlike FastShoppingFragment, this class extends BaseFragment directly, so it needs no alias. The new BaseFragment is not generic, though. I still need to check that this class's header and overrides match it: viewModel, createBinding, renderState and initViews. I also need to confirm that InquiryHistoryState really lives in this package. A test should show that the screen builds and, as its doc comment says, has the same title and item count as FastShoppingFragment.